The message bean used for topic detail comments has an unclear name, BYDIncongruentIncurvatePassMsg, which says nothing about what it holds. Readers of the adapters, holders and bean classes that use it cannot tell it is a topic-detail message. The type should carry a name that describes its role, consistently wherever it is used, with no change in behaviour.

BYDPalatalizeDepreciatoryAdapter keeps a msg_list of BYDIncongruentIncurvatePassMsg and accepts a new one through setMsg_list together with a size string. The holder it uses, BYDInfloodLoutrophorosHolder, reads head, name and msg from each entry in showTopicDetailAdapterHolder. So the type is plainly a topic-detail message, but its name hides that. Several other bean types in the package have similarly opaque names and are being given descriptive ones alongside it, such as BYDHomeUserBean and BYDVisitorUserO. I am naming this one BYDTopicDetailMsg, in the same childbean package.

This is a pure rename. The adapter's field, the parameter of setMsg_list, the import, the holder's method signature and BYDAstonishSkewwhiffBean's msg_list field with its getter and setter all have to switch together, or the build breaks. The ordering quirk in setMsg_list stays untouched on purpose, since changing it here would mix a behaviour change into a rename: the list is assigned before the size is parsed, so a bad size still replaces the list. Gson fills fields by name, so renaming the class leaves the parsing of responses the same. Other references to the old name still need to be searched for across the project. A compile plus the existing adapter tests should be enough to confirm the rename.